The model-screen tests repeat boilerplate and lean on a loosely named waiting helper. Every call to the shared test support is written out in full, and "wait until a condition holds" goes through a generic `until` whose intent is unclear at the call site. Other test packages are being moved to the same shared helpers, so this package should match. The rank screen tests should read as plainly as the others and wait the same way they do for server-backed lists and toasts. Coverage and assertions must stay exactly as they are today.

Right now `ModelRankTest` imports `TestSupport` as a class and calls `TestSupport.server()` in both tests. It waits through `until(...)`, which probably comes in through the package's `Screens.*` static import. The first test waits for the grid to reach five rows, checks that "Model 9" has rank "1" and "Model 8" sits beside it, adds "Star", pulls `list_scroll`, and waits for "Star" to lead again with five rows. The second test stubs `noAnswer(s)` and waits for the `connect_timeout` toast, then expects zero rows.

I'm switching to a static wildcard import of `TestSupport`, so `server()` reads like the other helpers, and replacing `until` with the shared `waitFor`. That way `RetrievalTest`, `MerchantInfoTest` and this class all wait the same way. The account tests use `idleUntil` instead. My guess is the difference lies in whether the helper waits on background work or only drains the main looper. The model screens load over the stub server, so `waitFor` is the one that fits. I still need to confirm what each helper does before relying on that.

One risk is the two wildcard static imports, `TestSupport.*` and `Screens.*`. If both declare a method with the same name and parameters, every such call becomes ambiguous and won't compile. So I need to check that `Screens` in this package doesn't still export something that collides, `until` in particular. `noAnswer(s)` already takes the server here, so it needs no change. Nothing about behaviour should move. The tests should keep pinning the same facts: rank ordering, two models per row, "Model 1" as the second cell of row 4 after the refresh, and the timeout toast leaving the grid empty.